A quick swipe across the photo currently counts as a tap and changes the selection, for example moving it from the layer to the background. Only a real tap, where the finger barely moves, should select what lies under the finger. Swipes should leave the selection unchanged.

On ACTION_UP or ACTION_POINTER_UP, the handler cancels the long-press timer and then zeroes totalScrollLength before the tap check further down. The old comment admits this: the tap check on ACTION_UP always sees 0. So however far the finger travelled, the travel never disqualifies a tap, and a fast swipe that ends quickly enough reads as a tap on the photo. The fix is to stop clearing the total on lift and to reset it on the down event instead, next to the other per-gesture state such as downPoint.

A pointer-up in a multi-finger gesture therefore no longer wipes the travel either. That seems right, because the total belongs to the whole gesture until the next down. I should check that nothing else reads totalScrollLength after lift and expects it to be zero. The test should drag across the photo in several steps, check that activeIndex stays 0, and then check that a plain tap still selects the background.